The helper classes around LongTripCustomizeActivity and LongTripCarSelectActivity use meaningless parameter and local names such as paramLongTripCustomizeActivity, l, i and localView. That makes small listeners and the send-code countdown hard to read and review. Rename them to say what they hold, and keep behaviour exactly as it is.

SendCodeCountdownTask takes the activity as paramLongTripCustomizeActivity and keeps the time since activity.startTime in a long called l. It then compares l against 90000L to decide between resetSendButton and showing the remaining seconds on bntSendCode. After that it reposts timeRun after 1000 ms. The name l hides that this value is the elapsed time, and it reads easily as the digit 1 in the expression (90000L - l) / 1000L. I'll name the constructor parameter activity to match the field, and the local elapsed.

This is a pure rename. The 90000L threshold, the strict greater-than comparison, the colour, the " 秒" suffix and the 1000L repost delay stay untouched. The sibling listeners get the same treatment: constructor parameters take their field names, onClick and onTouch parameters become v and event, and locals become count, copy, intent or focused. None of this changes the values each class computes or passes on. No new test is needed beyond compiling. Any existing check on the countdown text or the car-count clamping should still pass unchanged.